Joining a Wi‑Fi network reports success too easily. If the phone is already on some other Wi‑Fi network, asking to join "home" while it stays on "office" still counts as joined. Callers then act as though they are on the network they asked for when they are not. `NetworkUtil.connectWifi` should return true only once the device is on the requested network, and false if the wait ends on any other.

As I read `NetworkUtil.connectWifi`, it probably waits until the active connection reports Wi‑Fi and treats that as success. That is enough when the phone starts with no Wi‑Fi, but it is wrong when the phone is already on a different network. There the condition holds at once, or stays true the whole time, so the call reports a join that never happened. Checking only the network type can never tell "office" from "home". The wait has to compare the SSID in the WifiManager's connection info with the one requested. That SSID usually arrives wrapped in double quotes, and may be an unknown placeholder while the link settles. I strip the quotes before comparing and treat any mismatch as "not yet", rather than as a failure that ends the wait early. Only when the wait runs out without a match does the call return false.

The test sets up the bad case directly. The active network is Wi‑Fi and the connection info says "office". The scan results contain "home", so the target is visible and the failure cannot come from the network being absent. The test then asserts that joining "home" returns false. I still need to check callers of `connectWifi` that may have relied on the looser result. I should also confirm that how long the wait takes in tests stays reasonable.